Opening the payment options screen can crash when the server response has no payment options list. In the UPI apps section, one app can show up more than once, and when none of the listed apps is installed the section still shows the server's full unfiltered list. The screen should survive a missing list and list each installed UPI app exactly once, because these rows are what users pick to pay with.

The processor reads purpllePaymentOptionsList from responseData and calls size() on it right away, so a missing list crashes the run. I'll treat null as an empty ArrayList so the loop does nothing and later steps see an empty list. In the UPI case, for each payment method the code walks the resolved apps and compares app.activityInfo.applicationInfo.packageName with the method's package name. On a match it adds the method and calls setMethods, but it keeps looping. An app that exposes more than one matching activity probably resolves more than once, so the same method gets added again. Breaking out of the inner loop on the first match stops that.

Calling setMethods only on a match also means that if nothing is installed, the option keeps whatever methods the server sent. I'll move setMethods after the inner loop so it always runs. The option then gets the filtered list, which may be empty. Separately, the Parcel used to build the "Other Banks" method is never recycled, so I'll recycle it once createFromParcel returns. Tests should cover a null options list, an app with two matching activities giving one entry, and no installed apps giving an empty method list.